In `AdTypeHw.renderingBind`, the parameter names are confusing. One parameter is named `mWXComponent`, which is also the name of a field. Inside the method, the bare name means the parameter and `this.mWXComponent` means the field, so readers have to track which is which. The ad entry parameter is named `mIAdEntryGdt`. That name looks like a field and mentions a different ad vendor, even though this class handles Huawei native ads. I'd like clear, non-colliding parameter names so the method reads correctly, with no change in behaviour.

Right now `renderingBind` takes a parameter called `mWXComponent`, the same name as the instance field. It assigns `this.mWXComponent = mWXComponent` and later calls `mWXComponent.getInstanceId()` and `getRef()` inside the `creativeType == 7 || creativeType == 107` branch. That works, because the parameter shadows the field and was just copied into it, but it only works by accident of that shadowing. It's easy to misread, and easy to break if someone drops the `this.` or reorders the code. The entry parameter `mIAdEntryGdt` uses the `m` field prefix and a vendor suffix that doesn't fit this class. It's cast to `NativeAdEntry`, given `this` as its click listener, and used to get the `NativeAd`.

I'll rename the parameters to `entry` and `wxComponent` and update every use inside the method. The field assignments then read as a plain copy from parameter to field. The `setStyleHeight` call will use `wxComponent`, the same object the old code passed, so behaviour is identical. I considered switching the height call to use the field instead. Using the parameter keeps things local and avoids depending on the assignment order. The `mAdObject != adObject` guard and the rest of the method stay untouched.

This only renames method parameters, so callers don't change, since Java calls by position. No test should change. The existing rendering paths, the compact 66dp layout and the full-width placeholder, should behave exactly as before. A quick compile plus a smoke test of both creative branches is enough to confirm it.